Screens built on the shared base activity can only open the two-button dialog through two entry points. One passes nothing but a message. The other needs a model, a message and both button labels. Screens need shorter ways to show a titled message with default buttons, a message with custom button labels and no heading, and a plain one-button notice.

Right now QuickActivity offers showTwoBtnDialog(title, listener), which forwards an empty model and empty button labels. It also offers the full five-argument form, which builds and shows quickDialog. Anything in between makes callers pad with empty strings. I add thin overloads that all route into the five-argument form, so the dialog is still built in one place. One takes a model plus a message. One, showTwoGreenBtnDialog, takes a message and two labels with an empty model. The "green" in its name is unclear and it draws nothing different by itself, so it stays a plain forward.

For the one-button notice, showTipDialog reuses the same dialog. It passes a null listener, then hides fw_tv_left on quickDialog after it is shown. I still need to check that the five-argument form and its click handlers cope with a null listener. I also need to confirm that quickDialog is the dialog just created, so the lookup finds the left button. A test should show that the notice shows only the right button and closes without a crash, and that each overload passes the expected model and labels through.